DailyTaskResourceCost entries are keyed by resource id alone. When two rows share a resource id but belong to different projects or components, one silently overwrites the other, so data read from the database or XML is lost. Every distinct project/component/resource combination should be kept as its own entry.

Today the set, the DAO's find and its fill-map routine, and the SAX handler all key entries on getResourceId(). The table's identity is really project, component and resource, which findById already takes. So two rows with the same ResourceId but different projects or components collapse and only the last one read survives. The SAX handler goes further and treats the second one as a duplicate. I'll key on ProjectId, ComponentId and ResourceId joined by commas. That is a plain string, so it fits the existing map without a new key type. Every place that builds or reads keys has to agree, including the set's sorted-keys method, whose output is fed back into getXMLSorted and must match the handler's key.

The class comment needs updating to say what the key is now. A comma inside an id could in principle make two keys collide; that probably deserves a look later. The batch insert failure path should also set the rollback flag, as the single-row insert does. Tests should check that find returns keys like "p,c,r2" and that sorted keys come back in the new format.